The advanced-workouts history list presenter, and a number of other screen-scoped presenters, views, adapters and use cases, are still built by hand in the DI modules instead of being constructed by the injector. Every such provider method repeats the constructor argument list, so changing a constructor means also editing module code. We want these classes created through constructor injection, with their existing scope annotations still applying. The presenter also has to keep compiling against the period and adapter helpers it uses, which have probably been reshaped alongside this. Its weekly and monthly browsing behaviour must not change.

The presenter is annotated `@ScreenScope`, but its constructor is a plain Kotlin constructor. It can only be built by some module method that calls it with every argument: the history use case, the offline-removal use case, the adapters, the view, `systemUtils`, the calendar and the rest. Many sibling classes follow the same pattern, and they are being moved to `@Inject constructor` at the same time. For this class the core of the fix is the same. I import `javax.inject.Inject` and annotate the primary constructor. The existing `@ScreenScope` then becomes the binding's scope directly. The hand-written provider for it probably has to be deleted, or the graph ends up with a duplicate binding. I still need to check the module and remove it.

Marking the constructor is not enough by itself. Every constructor parameter must be resolvable in the screen component. Interface-typed parameters such as `IAdvancedWorkoutsHistoryListUseCase` and `IAdvancedWorkoutsRemoveOfflineUseCase` need a `@Binds` or `@Provides` somewhere. The same applies to the weekly and monthly list adapters, which share a type, so telling them apart probably needs qualifiers. I'll go through the module while removing the provider. I could keep the manual provider and only tidy the call sites, which is less work. But that leaves the duplicated argument list in place, and that duplication is exactly what this work is meant to get rid of.

Other code the presenter touches has probably moved at the same time, so the call sites need to follow it. The period-boundary helpers appear to be extension functions on `Calendar` now. The calls become `calendar.getStartOfPeriodMillis(periodType)` and `calendar.getEndOfPeriodMillis(periodType)`. This applies to field initialisation, `moveToPreviousPeriod`, `moveToNextPeriod` and `moveToActualPeriod`. The list adapters appear to expose expansion as a property rather than a setter. Weekly sets `isExpandItemsByDefault = true` and monthly sets it to `false`, which keeps the rule in the comment that weekly items open expanded and monthly items open collapsed. For the data adapter's `setData` call, I'll use the named argument the adapter declares, which looks like `canShowNetPeriod`. Its spelling is unclear, so I need to confirm the adapter's signature rather than guess it.

The behaviour has to stay exactly as it is. `moveToPreviousPeriod` sets the end to `startOfPeriodMillis - 1` and then recomputes the start from the calendar. `moveToNextPeriod` sets the start to `endOfPeriodMillis + 1` and recomputes the end. `moveToActualPeriod` still adds the default timezone offset taken at the calendar's current time, which may lie in another period. I'm not changing that arithmetic, only how the helpers are called. The early returns when the period type already matches also stay.

Tests should pin down a few things. The initial weekly start and end match what the old free functions returned. Stepping backward and forward across a month or week boundary yields contiguous ranges with no gap or overlap. Switching to weekly sets the weekly adapter to expanded, and switching to monthly sets the monthly adapter to collapsed. `canShowNextPeriod()` reaches the data adapter under the right parameter. Beyond the unit tests, building the component graph itself is the real check that every constructor dependency is bound exactly once.